The pattern/group list adapter reads item.name and item.description. GroupPatternItem now names these fields patternName and groupName, so the adapter no longer matches the model. It needs to show the pattern name in pattern mode and the group name otherwise, with its doc comment matching.

SPPatternGroupAdapter keeps the constructor's isProd flag as isPatten. In getView it fills txtTitle with item.name when the flag is true and item.description when it is false. GroupPatternItem's fields are named patternName and groupName. So the adapter needs to read the new names, or it probably won't compile.

The fix is to swap the field accesses one-for-one and keep the isPatten branching. I'll also update the constructor's Javadoc, because it names the old fields. I'm not reworking the boolean into something clearer, since callers pass isProd positionally and that should stay as is. Everything else in getView stays the same, including the view lookup via ViewIds.desc. Any other readers of GroupPatternItem still need a look for the old names. A test should bind one item in each mode and check that the title shows patternName when the flag is true and groupName when it is false.